Each drawer action class (BrowserAction, FilesAction, DownloadsAction, SettingsAction, ShareAction, ExitAction), and DrawerItemClickListener, has a private constructor and a second package-visible constructor that takes an extra byte argument only to forward the call. MasterActivity has to pass a meaningless (byte)0 every time it builds one. This is noise that confuses readers, because nobody can tell what the byte means. Each of these classes should be built simply from the activity. The drawer should keep the same entries, in the same order, with the same behaviour.

Today MasterActivity builds six DrawerEntry objects: browser, files, downloads, settings, share and exit. Each one wraps an action built as, for example, new BrowserAction(this, (byte)0). DrawerItemClickListener is built the same way. In every one of these classes, the byte overload only calls a private constructor that takes the activity. The byte is never stored or read. Its purpose is unclear, and the private modifier is the only reason the real constructor cannot be called directly from MasterActivity.

I can't just make the byte overload hide itself, and leaving both constructors doesn't help either. The simplest fix is to make the one-argument constructor package-visible in each class and delete the byte overload. MasterActivity then calls new BrowserAction(this) and so on, and new DrawerItemClickListener(this). These classes are final and package-private, so the wider visibility stays inside the package. The field assignment stays the same. The list order has to stay as it is, because the comment notes that DrawerItemClickListener looks entries up by position and the adapter gets that same list. I keep passing menuEntries to DrawerAdapter unchanged.

Once the overloads are gone, any other caller that still passes a byte stops compiling. Other files in the package probably build some of these classes too, so I still need to search the project for the two-argument form and update those callers in the same pass. The constructors themselves have no logic worth testing. A check that opening the drawer still lists the six entries in order, and that tapping each position runs the matching action, would confirm nothing shifted.